Screenshots rendered by the `Screens` helper under Robolectric catch views in the middle of an animation. A menu button that fades in comes out invisible or half-faded, because the test host never draws frames. Captured screens should show every started view animation in its finished state, so the images match what a user sees once the screen settles.

Right now `Screens` creates an ARGB_8888 bitmap the size of the root, wraps it in a `Canvas`, and calls `root.draw(canvas)` once. Under Robolectric no frames run. A view animation that has been set but not begun only starts when its view is drawn, and it takes its time from the attach info's `mDrawingTime`. So the single draw shows the animation's first frame, for example a fading button at zero alpha.

My fix is to read the root's `mAttachInfo` through `ReflectionHelpers`. If it is non-null, I set `mDrawingTime` to `SystemClock.uptimeMillis()` and draw once, which starts the animations. Then I push `mDrawingTime` 10,000 ms ahead, which is past any short UI animation, and clear the bitmap with `eraseColor(0)`. The existing draw then renders the end state. Ending or clearing each animation by walking the view tree would be more code and would miss animations the host sets up itself. A root that is not attached has null attach info and keeps the single draw as before. The dialog overlay path is unchanged. A test should capture a screen with a fading-in menu button and check that the button is fully visible.